The save action on the wallet profile screen does not build cleanly. The coroutine it starts is not passed as the function type the launcher expects. It should build and still start the same save work for the given wallet, so saving keeps working.

Today the save branch just before the default one null-checks walletId with getClass(), so a null id fails before anything launches. It then calls gi.a0_2.v on the view model's scope and passes a new MultiCaseSuspendLambda built with case 15. That launcher probably declares its block as kotlin.jvm.functions.Function2. The lambda's static type is not that interface, so the call does not type-check. The same problem shows up in sibling launch sites that use cases 13, 14, 6 and 7, and in effect blocks that are still cast to uh.p_2.

I'll fix it with an explicit Function2 cast at the call site. That leaves the launcher's signature and the lambda class alone. Widening either of them would touch every caller. The cast is checked at runtime, so I still need to confirm that MultiCaseSuspendLambda really implements Function2. If it doesn't, the build succeeds and the save throws a ClassCastException when it runs. A test should pin down three things: a null walletId still throws before anything launches, a valid id launches exactly one job carrying that id, and the action returns unit.